The mobile punch-card screen is fragile. It can crash when the map fragment is not yet in the layout, or when location and geocoder callbacks arrive after the fragment has left its activity. After the user grants location permission from the explanation dialog, nothing happens, so location tracking never starts. A failed punch request gives the user no feedback at all. The site ID sent with a punch can briefly hold the wrong site while fences are re-evaluated. Re-entering the screen can also register it twice with the event bus. These crashes and silent failures need to stop.

Today the fragment looks up the child SupportMapFragment and calls getMapAsync on it before checking for null. When findFragmentById returns null, it dereferences null before the fallback can create and commit a new SupportMapFragment. The same ordering appears in setup and in both permission-result branches. I'll move the getMapAsync call after the null check in all three places, so it always runs on whichever instance ends up in mapFragment. I won't restructure the fallback itself. It commits asynchronously, but getMapAsync on a fresh SupportMapFragment simply waits for the map, so the reorder alone is enough.

The location permission problem has two halves. The rationale dialog and the direct request both call ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult. The fragment also has no branch for MY_PERMISSIONS_REQUEST_LOCATION. I'll switch both calls to the fragment's own requestPermissions. Then I'll add a branch that, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, calls buildGoogleApiClient and enables the my-location layer on mGoogleMap. Whether mGoogleMap can still be null at that point, or whether this request only happens once the map is ready, still needs a look.

Several callbacks run on an executor thread and call getActivity() directly: the geocoder block, and onReceiveChatMessageEvent, which the fence loop calls. If the user leaves the screen while a location update is in flight, getActivity() returns null and the callback throws. I'll read the activity once into a local, return early when it is null, and use that local for the Geocoder, for runOnUiThread, and for the resource strings inside the posted runnable. This also avoids calling getActivity() again inside the runnable, where the fragment may have detached in the meantime.

The fence loop assigns mSiteId to each site in turn, so for the length of the loop the field holds whichever site was last visited. The punch request may read it from another thread, so it can pick up an intermediate value. I'll collect into a local siteId inside the loop and assign mSiteId once after it. The result stays the same: the first in-range site, or the last site in the list when none is in range. I'll make the field volatile so the write made on the executor thread is visible to the thread that reads it. The callback has an early return when SiteControl is not "1" or the list is empty, and in that case mSiteId keeps its previous value, as it does now.

For the punch request, the failure and error handlers are empty. The user taps, and on a network failure or a server error nothing visible happens. I'll show a short toast, "Punch not recorded, please try again", in both. Separately, registering with EventBus throws if the instance is already registered, which can happen when the view is rebuilt before onDestroy runs. Guarding with isRegistered avoids that and leaves the onDestroy unregister alone.

Tests should pin down a few things. Setup must not crash when the map fragment is absent from the layout. Granting location from the dialog must reach the fragment and start the API client. A location callback after detach must return quietly. mSiteId after a fence pass must equal the first in-range site, or the last site when none match. Both the failure and error paths must show the toast.